The PK result screen still depends on the app's bundled image-loading package under com.ixvavel.sixninexiu.lib.imageloaded, where classes such as the avatar-loading listener have unclear short names. The project is moving image loading onto the standard Universal Image Loader library (com.nostra13.universalimageloader), so this screen should load PK user avatars through that library, with the same look and callbacks as before.

PkResultManager imports DisplayImageOptions, FailReason, ImageScaleType, an unclear class d_2 and a listener type a_2, all from the bundled imageloaded package. The list adapter passes an anonymous a_2 to NineShowApplication.displayImageWithListener for holder.ivUserImage, overriding onLoadingStarted and the other callbacks. Other files are switching to the nostra13 packages, ImageLoaderUtil among them, and it already hands over ImageLoadingListener instances. So this class has to use the same types, or the listener it builds probably won't match what the display helper expects.

I re-point the imports to com.nostra13.universalimageloader.core and its assist and listener subpackages. The anonymous a_2 becomes an ImageLoadingListener. Its overridden methods keep their signatures, such as onLoadingStarted(String, View), so the method bodies stay as they are. The d_2 import keeps its name under the new core package. It is unclear whether the library offers a class by that name, so I still need to check that it resolves. The rest of the class probably needs no change unless it calls short builder methods like those in ImageLoaderUtil. A test should confirm that the class compiles and that avatars in the PK result list still load, with the listener callbacks firing on start, failure and completion.